In the dialog's message handlers, the 1003 case handling in three places first copies msg.obj.toString() into a throwaway local named objb and then parses it into the isUpdateAck flag. The extra variable and its unclear name make these handlers harder to read. I want that step simplified, with behaviour left exactly as it is.

In each of the three 1003 branches, the handler calls msg.obj.toString(), keeps the result in a local objb, and passes Boolean.parseBoolean(objb) to initDialogView. Only after that succeeds does it clear isCreate. All of this sits inside a try whose catch prints the stack trace. The local is used exactly once, and its name says nothing about its purpose. The comment in the first branch already explains that the object is parsed back into the isUpdateAck flag, so the variable adds no meaning of its own.

I'll inline the expression straight into the initDialogView call in all three places. Edge cases stay the same because evaluation order is unchanged. If msg.obj is null, toString still throws before initDialogView runs. The exception is still caught inside the same try, so isCreate stays set and, per the comment, later acks are skipped. I'm not extracting a shared helper, since the surrounding branches differ and that would go beyond a readability cleanup. A test should check that objects whose string is "true" or "false" reach initDialogView with the matching flag, and that a null obj leaves isCreate true.